The rental action button presenter and its subclasses no longer line up. The base class calls its action hook `performRentalAction` and types `shouldShowMessage` as a Single of an Optional with a nullable DialogContent. Meanwhile the start, resume and direct check-in presenters each override differently named members with different signatures, and some import RxJava 3 types. The timer fallback also relies on stale package imports. The rental button code should compile against one consistent contract, with the hook named `performAction`, so every rental action flows through the same base logic.

Right now the base presenter declares `shouldShowMessage` as an open property of type `Single<Optional<DialogContent?>>?`, defaulting to null. It also declares an abstract `performRentalAction`, which the collected-data branch of the user-input stream calls. The subclasses have drifted apart. One overrides a function `shouldShowMessage()` returning an Observable, others override `getShouldShowMessage()`, and the resume one uses `executeAction` with RxJava 3 types. None of that matches the base class. I want a single contract: rename the abstract hook to `performAction`, call it from the CollectedData branch, and make the property type `Single<Optional<DialogContent>>?`, dropping the nullable element. Subclasses then override the property, and they emit `Optional.None` after the locked-vehicle check completes, which fits a non-null element type.

Separately, the error fallback after `ShowPreActionMessage` calls a top-level `timerOrDefault` that takes `AppSchedulers.computation` as its first argument, imported from packages that are probably gone. I'll switch to `Observables.timerOrDefault<PartialChange>` with `app.extensions.timerOrDefault` and the rxkotlin `Observables` import, and drop the explicit scheduler. Whether that extension picks a sensible default scheduler still needs a look. The 3-second delay and the CleanProgressAndError default stay as they are.

Each subclass must follow the new contract. StartRentalPresenter, ResumeRentalInteractor and DirectCheckInPresenter need to override `performAction` and the `shouldShowMessage` property, and to use RxJava 2 imports consistently. Tests should check three things. A CollectedData input invokes `performAction` and ends with ActionFinished after CleanProgressAndError. Canceled still yields only ActionFinished. A failing pre-action message stream falls back to CleanProgressAndError after the timer.